The card picker test on the home screen describes the cards it sees with its own helper, in a different format from the card swipe test. It counts pages from one instead of giving the screen id, does not say which app a card belongs to, and judges "drawn" only by whether a card's centre falls inside the window. The two tests should describe the shown page in one shared way, naming each card's app, so their expectations read alike and are stable however the cards happen to be ordered in the page's view tree.

CardPickerHomeTest has a private shownCards that walks the current CellLayout's children. For each LauncherAbilityFormInfo it looks up the favorites row and builds an entry with the card's cell, a "drawn" mark when the horizontal centre lies between 0 and the drag layer's width, and the row's screen and cell. It sorts the entries in a TreeSet and prefixes "page" with the current page index plus one. CardSwipeHomeTest already has a private shown that does nearly the same thing better. It reports the screen id from getScreenIdByCellLayout and the package name, keeps only cards that are actually shown, and prints "none" when the row is missing, where shownCards calls moveToFirst without checking it.

I want one helper, so I will make shown package-private and call it from the picker test, both after adding the two weather cards and after the restart. The picker test places two cards on one page, and the order in which they sit among the page's children may differ, especially after a restart. So shown needs to collect its entries in a TreeSet rather than append them in child order. That keeps the output deterministic. The "page" prefix with the screen id is then joined in front of the sorted entries.

The picker's expectation changes to the shared format. It becomes "page 3" followed by the WEATHER package at (0,0) and at (2,0), each with row 3 and the same cell. Because the entries are now sorted, any existing expected strings in CardSwipeHomeTest with more than one card still need a look, in case they were written in child order. The test should pin down that the same string comes back after the restart.